In TileFurnace, the loop that scans neighbouring furnaces to work out the linked structure's bounds names its local variable `tda`. The name doesn't fit a furnace and reads like something left from another class. Rename it so the code is easier to follow, with no change in behaviour.

Inside the nested loops over x and z from -1 to 1, TileFurnace looks up the tile entity at each offset position and casts it with WorldUtil.cast to TileFurnace. It stores the result in a local called `tda`, then checks that it is non-null and that its `linked` value equals this furnace's `linked` via Objects.equals. When the check passes, it widens minX and minZ using the block's centre. Logically this is correct. The problem is only the name: `tda` says nothing about a furnace and is unclear, which makes the bounds calculation harder to read.

I'll rename it to `tf`, short for TileFurnace, and update both uses in the null check and the `linked` comparison. That is the whole scope. Nothing else in the file or elsewhere refers to this local, so no other code needs to change. Behaviour stays identical, so existing tests are enough. A test should only confirm that linked neighbours still contribute to the computed bounds.